Tidy up the MsgBox constructor and fields. A stray semicolon sits after the field declaration and another after the constructor body. IdTo also makes a needless trip through a temporary buffer string and a copy of that string before it is parsed. The goal is cleaner, easier-to-read code with the same behaviour.

Right now the constructor stores IdTo in a local buffer as ""+IdTo. It wraps that in a new String and passes the copy to Integer.parseInt. The extra local and the copy add nothing, because parseInt can take the concatenated string directly. The result is the same int value. I keep the parseInt call and its comment about NumberFormatException rather than assigning the int straight across. That keeps this a pure cleanup, with no change to how the value is produced. I also drop the doubled semicolon after the PortServer declaration and the semicolon after the constructor's closing brace. Both are harmless empty declarations but look like mistakes.

Nothing else in this class needs to change. The related tidying in MsgBoxReceive, which renames the iterator and removes a redundant assignment, is separate. A test only needs to confirm that MsgBox still keeps the same IdTo, LoginTo and IpTo values that were passed in.